When a new group chat is created, the picture data the caller sends with the new thread can still hold whatever thumbnail was left over from an earlier action, so a fresh group may show a stale or wrong picture. A newly created group should always start with no picture.

ChatNewGroupActivity collects the members and an optional typed name. When the create button is clicked, it returns "threadname" with RESULT_OK and finishes, and the caller creates the thread. According to the line I am adding to the class comment, the caller sends the new thread along with Utils.thumbnailAddAndUpdateModel. That is a shared static field, and this screen never resets it, so any value set earlier, probably by an edit-picture flow on another thread, gets carried into the new group.

The smallest fix is to reset that static field in the click handler just before setResult. I assign it a fresh, empty UpdateChatThreadModel().new ThumbnailAddAndUpdateModel(), an inner-class instance, so the group starts blank. I could clear it in the caller instead, but I am leaving other code alone. Doing the reset here keeps it tied to the moment the group is confirmed, not to when the screen opens. A back press without confirming leaves the model untouched. I still need to confirm that an empty model really means "no picture" to the sending code. A test should set a thumbnail, create a group, and assert the model is empty. It should also check that the name fallback still joins first names with ", ".